When deleting a completed fitness plan fails on the server, the plan stays gone from the list, so the screen wrongly shows it as deleted. The plan should reappear in its original place when the delete fails, so the list matches the server.

Right now deleteFitness removes the plan from fitnessList optimistically, notifies BR.fitnessListEmpty, and then calls the server. The success path sets state 1 if the list ends up empty, but onError does nothing. So a failed delete leaves the local list and the UI without an item that still exists on the server. The comment already mentions the removal, and the fix is to put the item back. I record the plan's index before removing it and reinsert it on error. I reinsert only if the index was valid and the list does not already contain the plan. I clamp the position with Math.min against the current size, since the list may have shrunk in the meantime.

Restoring the model is not enough. The fragment probably removes the row from its own adapter too, so I also re-notify fitnessListEmpty. If the navigatorRef still resolves, I call onFitnessLoaded(true, fitnessList) to redraw the list. A test should check that a failed delete restores the plan at the same position and refreshes the navigator. It should also cover a plan that was not in the list, where nothing is reinserted.